The wristband machine screens dispatch network replies on bare numeric message codes typed directly into their handlers, so nothing ties a handler case to the request that produces it. A mistyped or changed code would silently leave a reply unhandled. The handlers should refer to the network layer's own named request codes, with no change in behaviour.

In this activity the handler switches on msg.what using literals: 419333 for the print submit, 419361 for the print-status poll, and 419350 for the reminder send. The log line in the reminder branch already says WRISTMACHINE_REMIND_MASTER, so the intent is clear, but the case label and the code the network manager posts can drift apart. I'll switch each label to the matching constant on XSTWristMachineNetManager: WRISTMACHINE_PRINT_STRAP, WRISTMACHINE_GET_PRINT_STATUS and WRISTMACHINE_REMIND_MASTER. Reusing the manager's identifiers, rather than local constants in each activity, keeps one source of truth. The constants have to be compile-time values for use as case labels, and each must equal the literal it replaces, otherwise a branch stops firing. That needs checking against the manager.

The same literals appear in ActivityWandaiResult, and others in WristAddMachineActivcity (bind, 419335) and WristMachinesloganUdpActivity (419344), so those change too. The slogan screen's constant is WRISTMACHINE_UPDATE_ADDRESS while its comment speaks of a slogan update. That mismatch is worth a look. Branch bodies stay untouched. A test should post each named code to the handler and confirm the same branch still runs, for example that the print-submit reply re-enables babyChooseBtn.